When the split instalment option becomes unavailable while one of its cards is selected, the Tabby view keeps that hidden mode as selected. The user cannot see it and may check out with an option that is not offered. Pay later should become the selection whenever it is still available.

Right now setAvailableOptions only toggles visibility. The instalment cards show for TABBY_SPLIT and payLaterCard shows for TABBY_PAY, and selectedMode and the checkboxes are left alone, as the KDoc says. So if the user picked an instalment card and the backend later drops TABBY_SPLIT, getSelectedTabbyMode still returns a mode whose card is GONE. After visibility is set, I'll add this rule: if TABBY_SPLIT is absent, TABBY_PAY is present, and selectedMode isn't already TABBY_PAY_LATER_MODE, call the existing selectPayLater(). Reusing selectPayLater probably keeps the checkbox state in sync with selectedMode, so I won't set the field by hand. I'll also update the KDoc.

Edge cases: if neither option is available I leave the selection as is, since there is nothing sensible to switch to. If the mode is already pay later, I skip the call so nothing is re-triggered. I still need to check whether selectPayLater fires a listener, because that would now run from setAvailableOptions too. Tests should pin down the switch when split disappears, no change when both are offered, and no change when only split remains.